The computer opponent's look-ahead evaluates boards incorrectly. The same cell can be recorded twice while clearing matched groups. The scratch board is left altered after a scoring pass. The treasure-puyo neighbour search can inherit stale visited marks from earlier checks. Evaluations should be repeatable and should only consider the board actually being judged.

puyoThinkVanishSub2 marks a cell in piLinkChk2, stores it in ppLinkChkFd2 at slot iChkMax, clears its kind and returns the incremented count. It does all of this whatever the cell's current mark is. A cell reached twice therefore takes two slots, inflates the count, and can push the list past its intended size. I'll guard the body with a check that piLinkChk2 for that position is still 0, and return the count unchanged otherwise. That fits how the mark array is meant to be used, and every caller can rely on it without each one checking first. The scoring routine that returns iMaxRate, and sets iRensaCountMax from iMaxRensa, overwrites pThinkFd while it tries placements. Its callers probably expect the board back as it was. So before returning I'll copy the 128 saved cells from ppComThinkFd2 back into pThinkFd. The argument order of ThinkField.sCopy still needs a look to confirm the copy goes in that direction.

In the treasure-puyo pass, the flood fill through iLink reads link-check marks left over from earlier work. Neighbours that are still marked get skipped, so an empty cell next to the group can be missed. I'll call initializeWorkAreaLinkChk, which the file probably already defines, right before that search. Tests should cover three things. A cell reachable by two paths is counted only once. The think board is identical before and after a scoring pass. Running the treasure check twice in a row gives the same result.